The image-picker result handling in the settings screen compares the SDK level against a bare number, 28, to decide how to get the picked photo's path. This reads poorly and hides intent. The check should state the Android release by name while keeping the same behaviour.

When the picker returns a result in SettingActivity, the code takes the cut path if the first selected item was cropped. Otherwise it checks Build.VERSION.SDK_INT > 28, and if that holds it resolves the path through ImageUtil.getRealPathFromUri on a parsed Uri. Below that it uses getPath() directly. The value 28 is Android 9 (Pie), so the branch covers Android 10 and above, probably because of scoped storage. A reader has to know that mapping to follow it.

I'll swap the literal for Build.VERSION_CODES.P, which equals 28. The comparison stays strict greater-than, so the branching is exactly the same. I am not rewriting it as >= Q. That would also match, but it would move the boundary wording away from the original comparison for no gain. No other code depends on this. A test would only need to confirm that a device at API 28 still takes the getPath() branch and that API 29 takes the Uri branch.